On the expert screen, and on the similar list screens that load pages the same way, a list can show the wrong page or a bogus "not found" toast. This happens when two loads overlap, for example a first load and a "load more" on another tab. Each background load writes its result into one shared field that the main thread reads later, so one load can overwrite or clear another's result before the handler sees it. Each reply should be handled with exactly the data its own request produced, failures included.

Right now ConListThread sets tempList to null before the request and assigns the parsed list on a "200" code. It then calls conHandler.sendEmptyMessage(index), and the handler reads tempList on the main thread. The field is shared by every thread the activity starts. If a second thread clears tempList to null while the first thread's message is still queued, the handler for the first index sees null and shows the toast or drops the footer. If the second thread writes its own list first, the first handler appends the wrong page. Nothing pairs a message with its result.

The fix I want is to keep the result in a local variable inside the thread and ship it as msg.obj through conHandler.obtainMessage(index, result). The handler then takes it back into tempList right after super.handleMessage(msg), so the rest of the handler body can stay as it is. Making the field volatile or adding a lock would not pair results with messages. Per-index fields would also work but would be clumsier. I keep sending the message after the catch block, so a failure still delivers null and the dialog still stops. The cast from msg.obj is unchecked, but only this thread posts to the handler. GeomancyActivity and TestActivity use the same pattern and need the same treatment, along with their comments.

A test should start two overlapping loads whose responses finish in the reverse order. It should check that each index gets its own list, and that a failed load of one tab does not null out the other tab's result.